The artwork layout class hands out sizes and centre points as bare packed `Long` values. Nothing in the type says whether a value is a size or an offset, so a caller can pass one where the other belongs and the compiler won't notice. Tests end up comparing opaque numbers. I want the layout to accept and return Compose `Size` and `Offset` values, so every accessor says what it returns. The framing renderer also needs to ask the layout two more things: where the artwork itself is drawn, and whether the artwork casts its own shadow.

Today `ArtworkLayout` takes `artworkSize` as a `Long`. Every derived value is recomputed on each call from that size and `zenmeNia`, working outwards: `fitSize`, `totalInnerSize`, `innerFrameSize`, `totalOuterSize`, `outerSize`, and the three centres `artworkCenter`, `frameCenter` and `contentCenter`. The sizes come back through `SizeFactory.packSize` and the centres through `ComposeSupport.packFloats`, and all of them are typed as `Long`. A centre and a size are therefore indistinguishable at the call site. That is the root of the problem: the drawing code passes several of these values positionally into long argument lists, and a swapped pair compiles fine.

I'll switch the constructor parameter to `Size`. The size accessors will return `Size` and the centres will return `Offset`. The centres can then be built directly with `Offset(centerX, centerY)`, so this file no longer needs `ComposeSupport`. I'm choosing Compose's own `Size` and `Offset` rather than inventing wrapper types because the drawing side already imports `Offset`. Both are value classes backed by a packed long, so the representation and cost should stay about the same. The sizes can keep going through `SizeFactory.packSize`, but that helper and `SizeUtils.width`, `height` and `format` must accept and produce `Size` now. I still need to check them, along with the `toString` that formats `artworkSize`.

While I'm here, the renderer needs two answers that it currently works out itself. The first is the region where the artwork and its inset shadows are drawn, which is simply the fitted size. The second is whether the artwork casts its own shadow. I'll add both as small accessors. The shadow rule is: the layout is plain (the existing `isPlainLayout`), or the mounting style is `MountingStyle.FLOATING`. That keeps the rule next to the other layout decisions instead of repeating it in the composable.

A few edge cases need to survive the change. A zero artwork height must still fall back to aspect 1 in `fitSize`, so there is no division by zero. Sides without an inner mat must still get no inner border. A missing inner or outer frame must still contribute `FrameInsets.ZERO`. None of the arithmetic changes, only the types at the edges, so these rules should carry over untouched.

Every caller has to move too. The framing composable reads `.width` and `.height` directly off the results, and it passes sizes and centres into the frame-shadow and mat drawing calls. Once the types differ, I need to check every argument position there against the callee's parameters. That includes the argument order in the inner frame-shadow call, and which size is handed to the outer frame's and the outer mat's drawing. Any other users of the packed `Long` API also need a look.

A unit test should pin the whole nesting with concrete numbers. Take a 1000×500 artwork: the fitted size should be 500×250. Give the inner mat insets on only two sides and the outer mat uneven insets. The test should then assert each intermediate size, the inner and outer border insets, the final outer size, and the aspect ratio. It should also check that all three centres land at the same offset, shifted off the geometric middle by the uneven outer mat. With `Size` and `Offset` the equality assertions become readable. A rendering test that draws the nested frames and mats would catch a swapped argument at the composable level.